The ad adapter constructors name the same six arguments inconsistently, and the last String in particular is called mediation, logTag, container, feature or sourceName depending on the class. The names should be consistent so that the shared constructor contract reads the same in every adapter.

RewardVideoAdapter2 currently takes (context, config, data, listener, viewStateHolder, mediation) and hands them straight to super. It then builds adKey from data.getAdPositionType() plus hashCode(). The names mislead. config is a BaseFeature, data is a PositionConfigItem, and mediation is a String that this class never reads; it only passes it on. Sibling adapters use the same slot for an identifier but call it logTag, container and so on. I rename the parameters to baseFeature, configItem and sourceId; a few loaders already use the first two names.

This is a rename only. Argument order and types stay the same, so callers and the super call keep their behaviour. The adKey expression must now read configItem.getAdPositionType(). I am not touching the StringDecoder calls or extraKeys. Other adapters get the same sourceId rename, though FullScreenVideoAdAdapter keeps flowOrderId. The existing tests need to compile and show adKey and extraKeys unchanged.